In the group chat list, a chat that carries a shared video (a website asset) shows only its text. There is no thumbnail and no way to reach the video from the chat. Image posts and stamps already show their pictures, so video posts look broken next to them. The wanted behaviour: such a chat shows the video's thumbnail with a play button. Tapping the picture opens the video's detail page, titled with the video's title. Tapping play starts playback. Recycled rows that are not videos must not show a leftover video frame.

Today the item view holder in ChatListAdapter hides pictureFrame on every bind. A stamp goes through ChatListUtil.displayStamp. Otherwise the holder sets the message text and, only when AssetType.find(chat) is AssetType.IMAGE, shows the attached image. Any other asset type falls through with nothing drawn. A WEBSITE asset, which is how a shared video arrives, therefore renders as plain text. The gap is simply that no branch handles it.

I want a second branch next to the IMAGE one for AssetType.WEBSITE. The row layout needs a video container, a thumbnail and a play button. I'll bind them as videoFrame, an ImageLoaderView for videoThumbnail, and an ImageView for videoPlay, looked up by their lobi_chat_item_video_* ids. I will probably add those ids to the item layout. Filling the views belongs in a ChatListUtil helper, showVideoThumbnailForWebsiteAsset, next to showAttachedImageForImageAsset, so the adapter only chooses the branch. Whether that helper and goToVideoPlay already exist in ChatListUtil still needs a look; if not, they come with this work.

The two tap targets do different things, so I'll pass the helper a small VideoThumbnailOnClickListener with two callbacks, rather than setting click listeners on the views inside the adapter. A tap on the image calls VideoDetailWebViewActivity.startVideoDetailByUid with the first asset's uid and videoTitle. A tap on play hands the AssetValue to ChatListUtil.goToVideoPlay. Keeping the decision of where a tap goes in the adapter, behind an interface, lets other chat screens reuse the same thumbnail code with their own navigation. Passing the AssetValue to the play callback avoids baking "first asset" into the play path.

Edge cases: rows are recycled, so I must set videoFrame to GONE at the top of bind, just as pictureFrame is, or an image or text row would show a stale video. The image callback reads chat.assets[0]. That relies on a WEBSITE chat always having at least one asset, since find() presumably inspected it. It is worth confirming that find() can't return WEBSITE for an empty list. Stamps take the earlier branch and never reach this code. A shout is styled by setupChatBackground, which sits before any asset handling, so I expect shouts to show videos the same way.

Testing goes through the app driver against the stub server, in a web-view jobs test. It should post a chat with a video asset, tap the thumbnail, and check that the video detail screen opens with the right title and loaded URL. It should also tap play and check that playback starts. The play path probably starts more than one screen in a single step. AppDriver currently takes only one getNextStartedActivity per tick, so it would drop or misorder them. I'll make it drain every started intent and launch them oldest first. Robolectric returns the newest first, hence the reversal. The existing filter stays: intents for other packages, such as the system consent screen, are still skipped.

The test should pin down four things. The image and play taps lead to different destinations. The title comes from the asset's videoTitle. A plain text or image chat shows no video container. When several activities start at once, they are launched in the order the app started them.